In CldSapKLogo, the logo-tips and activity-list request methods each store the result of CldKBaseParse.getGetParms in a throwaway local errRes and then return it on the next line. The methods should return the call's result directly, behaving exactly as before, so the code reads more simply.

Both request builders in CldSapKLogo fill a map with their parameters, then call CldKBaseParse.getGetParms with that map, the logo server base from CldSapUtil.getNaviSvrLogo() plus the script name, and keyCode. They assign the resulting CldSapReturn to errRes and return it. The local holds nothing extra: it is never inspected, changed or logged. It only adds noise. The same cleanup is going through sibling classes, such as the feedback post builder and the position URL builder, so I want this file to match them.

The fix is to return the getGetParms call directly in both methods. I'll keep the map contents, the "get_logo_tips_url.php" and "get_activity_list.php" suffixes and the keyCode argument exactly as they are, so the requests stay identical. No signatures change, so callers need nothing. A test only needs to check that each method still returns what getGetParms produces for the same map, URL and key.